Several adapter and view-holder base classes use cryptic parameter names: `i` for the view type in `onCreateViewHolder`, `l` for the click listener, and `inflate` for the inflated item view in `createBinding`. Subclass authors read these names in IDE hints and overrides. Descriptive names are wanted, with no change in behaviour.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its second argument. It inflates `getLayoutId()` without attaching to the parent and passes the view to the abstract `createBinding(View inflate)`. The name `inflate` reads like a verb or a method, not the item view that subclasses build their binding from. Naming the argument `viewType` matches what RecyclerView passes. Naming the other one `itemView` says what subclasses receive and matches the holder's `itemView` field.

This is a pure rename. Parameter names are not part of Java method signatures, so existing subclasses that override `createBinding` still compile. I rename the same parameters in the sibling adapters so they stay consistent. In the multi-type adapters every use of `i`, including the `typeIdToType.get(...)` lookups, has to move to `viewType`. In `RvBaseViewHolder`, `l` becomes `listener`, including inside the lambda and `dispatchClick`. No new test is needed; the existing tests should pass unchanged.